The column-list fragment breaks in two ways. Android cannot recreate it after a configuration change or process restore, because it has no no-argument constructor. Its list data is also written from the request callback while the UI thread reads it to build the adapter, so the screen can show a list that does not match what was rendered. The fragment should survive recreation and update its list only on the UI thread.

Right now `LanMuDemendFrgment` has only a constructor that takes a `Context`. The framework rebuilds fragments through a public no-arg constructor, so recreation fails. I'll add one that just calls `super()`. That leaves `mContext` null on a recreated instance, so I still need to check where `mContext` is used. It probably should come from the attached activity instead.

The data problem is in the two result callbacks that handle flag 220. Each one parses straight into the `findList` field and then, if the list is non-empty, sends an empty message 10. `handleMessage` then calls `initView`, which builds a fresh adapter from `findList`. The callback likely runs off the UI thread. If two results arrive close together, `findList` can change after message 10 is queued but before `initView` reads it. It could even change while the adapter is using it. Making the field volatile or adding locks would be heavier and would still let a later result overwrite what an earlier message meant to show. Instead, I'll parse into a local list, pass it as the message's `obj`, and assign `findList` inside case 10, just before `initView`. Then the UI thread is the only writer, and every message renders exactly the list it carries.

One behaviour changes. A null or empty result used to overwrite `findList`. Now it only sends message 11, so the previous list is kept. I'll reword the `initView` doc comment to say a new list comes only from non-empty results. A test should check that each message 10 renders its own list, and that an empty result leaves the last list in place.